The message-thread view reads cursor columns by raw position. Column 3 is treated as the current thread's ID and column 6 as the message ID. These numbers mean nothing to a reader, and comments have to explain them. If the query's column order ever changes, sending could be wrongly enabled or disabled, or the wrong message could be selected, with no error raised. Column access should be self-describing and tied to the database schema.

In ViewMessageThreadFragment the code decides whether sending is active. It fetches the sender's current thread through db.getCurrentOrigNumberMessageThread(senderNumber) and compares c.getLong(3) with the fragment's thread id. selectMessage starts from the last row, then walks the list adapter's cursors and picks the row where c.getLong(6) equals msgid. Only the comments say what 3 and 6 stand for. ViewMessagesFragment's item click listener reads the message ID from index 6 in the same way, so the knowledge is copied across files. The persistence layer is probably the natural owner of this layout. I want MessagesDatabaseHelper to expose MESSAGETHREAD_ID_COLUMN and MESSAGE_ID_COLUMN, and these fragments should import and use them.

I choose named index constants over getColumnIndex lookups by name. It keeps the current positional access, adds no per-row lookup cost inside the selectMessage loop, and matches the small-constant cleanups made alongside it (the notification ID, the SDK level, the HTTP status). The constants must keep the values 3 and 6. I need to check that both the thread query and the message list query really return those columns at those positions, because the two cursors come from different queries. The comments should drop the hard-coded numbers. A test should pin that isActive becomes true only when the current thread's ID equals id, and that selectMessage picks the matching row or falls back to the last one.